The UserMajorSDK singleton is cleared only when the Part 5 helper releases its state. Every other test class keeps the previous test's SDK instance in the same JVM, so state carries over between tests. Each test should start with a fresh SDK instance, the same way it gets a fresh Application.

Today JobTest's @After hook destroys the test's activity controllers in reverse order. It then uses reflection to null out the value inside MyApplication's instanceHolder delegate, so the next Robolectric Application can register itself. The SDK's static "instance" field is reset elsewhere, inside P5.release(). That covers only the Part 5 tests, and every other test class inherits a singleton still tied to an earlier, dead Application. This teardown is the one place that models "the process ends", so the reset belongs here next to the holder reset. Adding matching calls in each helper would be easy to forget.

I will set UserMajorSDK's private static "instance" field to null by reflection after the holder is cleared. I will also drop that line from P5.release(), which keeps its other cleanup. The field name is a string, so an SDK change would fail loudly here. Tests such as the devices and camera ones should keep passing when run together in one JVM.